The coroutine job classes, including PackDetailStatusLifecycle, only accept a CoroutineScope and a typed Continuation. Code that holds and calls them as general two-argument functions over Any? cannot accept them. Every such job should work there, and still run its block exactly as it does today.

Today PackDetailStatusLifecycle implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke ignores the scope and starts start() with startCoroutineUninterceptedOrReturn on the given continuation. Function2 is contravariant in its parameters, so this type is not a subtype of Function2<Any?, Any?, Any?>. That is probably why callers that store or dispatch these jobs under the wider type cannot take them without awkward casts. The same shape repeats across the sibling job classes, so I am widening all of them together rather than adding casts at every call site.

I widen the declared type to Function2<Any?, Any?, Any?> and cast the continuation to Continuation<Any?> inside invoke. The scope stays unused here, so nothing needs a cast for it. SaveAllImagesJob is different because it does use its scope, so it casts that parameter to CoroutineScope. A non-scope argument there would fail at the cast, and the same goes for a non-continuation argument anywhere. The CoroutineScope import in this file may no longer be needed; that still needs a look. A test should call the job through the Any? type with a real continuation. It should confirm that start() runs, that it suspends or returns as before, and that the collector is still cancelled together with the block's scope.